When the principal ID cache is read through a docstore connection, it still queries the global schema's alias table. A docstore has its own alias table, so it should read that one, and only the global schema should use XY_PRINCIPAL_LOOKUP_ALIASES. Today a docstore cannot process its own principal aliases.

Right now getAliasTableName in PrincipalIDCacheSql ignores its connection and always returns XY_PRINCIPAL_LOOKUP_ALIASES. Its own doc comment says it returns the alias table of whatever schema p_dbcon points at, so a docstore connection ends up querying a table that lives in the global schema. The class already has isGlobalSchemaCon, so I branch on that. The global schema keeps XY_PRINCIPAL_LOOKUP_ALIASES and anything else gets the docstore table XYF_PRINCIPAL_LOOKUP_ALIASES. I keep this choice inside the one hook and don't make subclasses override it, because every query probably builds its SQL from this name. isGlobalSchemaCon can throw InternalException, so the method now declares it, and callers probably need checking to make sure they propagate it.

The docstore schema installer also has to create the new table, or the branch would point at a table that doesn't exist. The test should put rows in the docstore's alias table, including a deleted-marked one and one that also appears in the global table, and check that getLookupAliasRecordsToProcess on a docstore connection returns only the docstore's live rows after the given id. The existing global-schema assertions should still pass.